The Frame widget in the ui package doesn't line up with the rest of the widget tree. It computes its border sizes from atlas-region fields with unclear one-letter names (n, o). Its drawBackground override takes a batch type and a RenderContext that differ from what Widget now declares, so the override no longer matches. Frame should use the standard libGDX sprite batch, shape renderer and atlas-region dimensions like the other widgets, so it compiles and draws its borders correctly.

Frame works out its border thickness in four helpers, getTopHeight, getLeftWidth, getRightWidth and getBottomHeight. Each takes the larger of two corner regions' dimensions and the matching edge texture's height or width, then multiplies by style.scale. The corners are read through the fields n and o, and going by usage these look like the original width and height. drawBackground is declared with a g2d type named j_2 and a RenderContext. Widget now declares drawBackground(SpriteBatch, ShapeRenderer) and reads region sizes as originalWidth/originalHeight in drawRegionFlipped. So Frame's method probably no longer overrides anything, and its field accesses probably no longer resolve.

I'm keeping the fix small. I'll switch n to originalWidth and o to originalHeight in the four helpers and leave the max-of-three formulas and the scaling as they are. I'll change the drawBackground signature to SpriteBatch and ShapeRenderer and swap the RenderContext import for ShapeRenderer. I'll keep the existing parameter name cam, because renaming it is unrelated to this change. The rest of the drawing body still needs a look to confirm it only uses drawRegion and drawStretched-style helpers whose signatures now take AtlasRegion and the libGDX batch. FrameStyle's region fields probably need to be TextureAtlas.AtlasRegion too, or none of this compiles.

A test should check that each border size equals the maximum of the two corner originals and the edge dimension, times scale. It should also check that Frame's drawBackground really overrides Widget's, which its existing @Override already enforces at compile time. It would also be worth pinning a case where a corner's original size differs from its packed size, since the helpers use originalWidth/originalHeight.